The modal form fragment and the lazy providers that build its state mapper and element registry no longer agree with each other. The state mapper property expects a FormViewModelTransformer, but its provider still builds the older mapper type. The providers also read fragment members that the fragment does not declare, or no longer declares under those names. Router lookups still go through the static AppUtils helper instead of the fragment-level router lookup that other fragments use. I want the fragment and its providers wired together consistently so the modal form builds and resolves its router, registry and mapper correctly.

Right now ModalFormFragment declares stateMapper as a FormViewModelTransformer, built lazily by ModalFormStateProvider. That provider still returns a FormStateMapper. It reads a cacheLazy field directly off the fragment, calls getActions(), pulls reloadHandler as a field, and casts an appParams field off a ShapeAppearanceBuilder. None of that matches what the fragment exposes. ModalFormStateProvider2, which builds the ElementMapperRegistry, has the same problem: it calls getActions() and getDependencyHolder(), and it treats dependencies as ShapeAppearanceBuilder. The elementMapper property is typed as ElementMapperCallback, while the providers now want the handler type. So the root cause is drift. The fragment's members and the providers' expectations moved apart.

On the fragment side I'll add a cacheLazy property holding lazy(ModalFormStateProvider2(this)). ModalFormStateProvider can then read the registry through getCacheLazy().getValue(), and the registry gets built once and reused. I'm keeping it as a plain Lazy value rather than a delegated property because the provider needs the Lazy object itself. I'll also retype elementMapper to ElementMapperCallbackHandler. ModalFormStateProvider assigns it to that type, and Provider2 assigns it to an ElementMapperCallback local, which probably means the handler is a subtype. I still need to confirm that, and confirm that ModalFormViewModelInitializer really produces the handler type. The providers themselves move to FormDependencies getters (getAppParamsMapGetter, getAuthHeadersProvider), getReloadHandler, getElementMapper and getFormConfig. That way only urlMapper and the adapters map are still read as fields, and the AppParamsLambda cast is gone.

For the router, every AppUtils.findRouter(this) call in the fragment becomes the findRouter() extension from the core fragments package, and the AppUtils import goes away. This covers the exit paths after posting fragment results, FileUploadTask construction, and the router handed to ActionListener in createStore. I could leave the static helper in place, since Provider2 still uses AppUtils.getRouter. But the fragment should use the same lookup as the rest of the fragment code. I still need to check that the extension resolves the same router the static helper did for a modal hosted inside a flow. Otherwise exit() could pop the wrong stack.

Edge cases. In the return path commented as exiting before the result is posted, the key is read from baseForm before the router exits, and that ordering must stay as it is. Both cacheLazy and stateMapper are lazy. Their first access therefore has to happen while the fragment is attached, because Provider2 looks up the router, reads dependencies and casts getFormConfig() to UiElementsFactory, and that cast throws if the config is anything else. There is also a possible cycle to rule out. Building the registry forces elementMapper, so I need to confirm ModalFormViewModelInitializer doesn't touch stateMapper or cacheLazy in return. ModalFormStateProvider's comment says it builds a fresh transformer on every invoke. Under lazy it is only invoked once per fragment, so the registry and transformer are effectively per-instance singletons.

Other places need a look too. Anything else that read getActions(), formKeyHelper or the old dependency fields on this fragment should move over the same way. Both providers have already dropped their unused formKeyHelper companion reads. Any other caller of elementMapper that relied on the old declared type should be checked against the new one.

A test should check that stateMapper resolves to a FormViewModelTransformer, and that the registry it uses is the same instance that cacheLazy returns. It should check that each return or close path posts its fragment result under the expected key and then calls exit on the router from findRouter(). The one exception is the exit-first path, where the key has to be captured before exit. Finally, it should check that closeForm false leaves the router untouched.